Each ad format's timeout and completion state is kept as one static pair for the whole process, and every id shares it. So when two ids load the same format at the same time, they interfere. A new load for one id resets the flags while another id's timeout is still pending. A finished load for one id can also silence or trigger the timeout for a different id. The result is dropped sources, skipped waterfall steps, or ads discarded by mistake. Timeout and completion tracking should be independent per id, for every format.

Right now AdLoader keeps two static booleans per format: bannerTimedOut/bannerDone, bannerRetryTimedOut/bannerRetryDone, the interstitial view, retry and Facebook pairs, nativeTimedOut/nativeDone, and largeBannerTimedOut/largeBannerDone. Each load method sets both of its pair to false and then posts a timeout task on the main-looper handler with the given delay. When that task runs, it checks Done. If Done is not set, it sets TimedOut and drops the head entry of CacheManager.loadedAds for its id. When a load succeeds, the listener checks TimedOut and either discards the ad or sets Done and removes the whole list. On failure, the listener sets Done so the pending timeout does not drop a second entry.

The problem is that the tasks and listeners already carry an id, and loadedAds is keyed by id, but the flags they read are global. Take two ids, A and B, loading banners at the same time. If A's load lands, bannerDone becomes true, and B's timeout then does nothing even though B has not finished. Likewise, A's timeout can set bannerTimedOut, and B's listener then throws away a good ad. A fresh load for B also clears the flags that A's pending timeout depends on. The state has to be scoped the same way the tasks and loadedAds already are.

I'm replacing each boolean with a static final Set<String> of ids. Setting a flag becomes add(id), checking it becomes contains(id), and a load's reset becomes remove(adIdUsed) on both sets. I considered a map from id to a small state object. Sets are simpler, though, and each read and write maps one to one onto the existing boolean logic, so the protocol stays recognisable. Every access happens on the main thread, because the timeouts go through the main-looper handler and the ad callbacks probably arrive there too, so a plain HashSet should be enough. I still want to confirm that the SDK callbacks are not delivered on a background thread.

Every reader and writer has to move over together, or it will not compile. That means NativeRetryTask and BannerFallbackAdapter for banner, AdRetryTask and InterstitialTimeoutTask for the interstitial view and retry pairs, LoadRetryTask for Facebook, RewardedRetryTask and NativeAdLoadListener for native, and the large-banner task and listener. I also need to find whatever reads the bannerRetry pair, because loadBannerViewRetry posts an InterstitialRetryTask. That task and the remaining listeners change the same way. The doc comments describing the pairs should now talk in terms of ids.

Edge cases need some thought. Ids are never taken out of the sets except at the start of the next load for that id, so the sets grow with the number of distinct ids. That number is bounded by the configured ids, which is probably fine. A stale timeout from an earlier load of the same id can still fire after a new load has cleared that id. That is the same race the single boolean had, so this change doesn't make it worse, only narrower. Keys must match exactly: the load methods use adIdUsed, and the tasks and listeners must receive that same string.

A test should start two ids on the same format. The first id's load succeeds, and then the second id's timeout fires. The check is that the second id still drops its head entry and moves on, while the first id's result reaches its callback. The converse case matters too: a timeout on one id must not cause the other id's later successful load to be discarded. Reloading one id should leave the other id's entries in the sets unchanged.